Right now the application's start-up does almost nothing. It sets its static instance, but none of the shared managers are prepared: preferences, countries, the API client, analytics, remote config and Stripe. So the splash screen and later screens find them unready.

The application also has no in-memory signed-in rider that screens can read or clear. Start-up should leave every manager ready before the first activity runs, and it should hold the current rider.

Today onCreate only calls super and assigns instance. The managers the screens reach through getInstance() or init-style singletons are never prepared anywhere at launch, so the first access probably fails or finds empty state. I'll initialize them in dependency order. SharedPreferenceMgr goes first, because RetrofitMgr needs getServerHost() from it. That ordering also means a debug enforced host saved in preferences is honoured when onCreate runs again, which is what the new start test relies on when it calls onCreate a second time after pointing the host at the stub backend. CountryMgr, AnalyticsMgr, RemoteConfigMgr and StripeManager follow. Re-running onCreate means each init must tolerate being called twice; that needs a check in each manager.

For the rider, I'll add a nullable user field with setUser and getUserSetting, so signing out is just setting it to null. A test should pin down that starting the splash without a refresh token lands on UnregisteredHomeActivity with countries loaded, and that with a saved login it refreshes the token and opens HomeActivity.